The Google Pay confirmation flow in the VK Pay checkout misbehaves in three ways. Tapping the pay button more than once leaves several listeners for the Google Pay result, so one result can be handled more than once. If Google Pay returns an error with no status message, the flow stops silently and no status screen appears. If the token payment request fails, the error is only logged and the user sees nothing. The goal is one result handling per attempt, a system-error status screen for both kinds of failure, and no leaked in-flight payment requests.

In startGooglePayTransaction the presenter subscribes to RxBus events of type GooglePayTransactionEvent and adds the subscription to disposables. It does this before launching the activity, so the published result reaches handleGooglePayTransactionEvent. The existing comment says outright that every click adds another subscription and that only onDestroyView clears them. After two taps, one event runs the handler twice, and that can mean two payments or two navigations. In the RESULT_ERROR branch, `status.statusMessage ?: return` leaves the whole function when the message is null. The code further down that builds the error status screen is then skipped. payWithToken subscribes to payByGooglePay with VkPayCheckout::logError as the only error handler, and the returned disposable is never stored.

For the duplicate subscriptions, one option is to subscribe once, at construction or attach time. But the comment ties the subscription's timing to launching the activity, and I don't want to change the lifecycle, so I'll keep subscribing per click. Instead I'll keep a reference to the current subscription, remove it from the composite before creating a new one, and store the new one. CompositeDisposable.remove also disposes it, so the old listener stops. onDestroyView still clears the composite, and the current subscription is in it, so it goes too. For the null message, I'll log only when a message exists and let execution fall through to the error-screen code, which already handles a null context.

For payWithToken, I'll add the subscription to disposables so teardown cancels an in-flight request. That way a late response can't try to navigate on a dead view. In the error lambda I'll log the error, then build the config with StatusInstantiateHelper.getErrorSystemStatusError only when confirmationView.context is not null. The button will call VkPayCheckout.router.popBackStack(), and I'll navigate through checkoutRouter.navigateToStatusFragment. This mirrors the context-null rule the RESULT_ERROR path describes. I need to check that getErrorSystemStatusError takes a context and a listener, and that the other error screens in this presenter use the same back-stack action.

Tests should show that clicking pay twice and then publishing one GooglePayTransactionEvent calls the handler once. A RESULT_ERROR whose status has a null message should still navigate to the system-error screen. A payByGooglePay error should log and navigate when a context exists and should not navigate when the context is null. And destroying the view while the request is pending should dispose it, with no navigation afterward.